The locations tab screen no longer builds. The composables it calls (the tab bar, the location-service resolution wrapper, and the nearby and recent store tab contents) now take differently named parameters. The screen still uses the old argument names, so the module does not compile and the locations feature cannot ship. The screen should compile against the current signatures of those composables and behave exactly as it does today.

Right now LocationsTabsContent passes named arguments that the callees no longer declare. LocationsTabs gets tabs, selectedTab and onSelectTab. LocationServiceResolution gets onResolutionEvent and onAvailabilityStateChange. NearbyStoresTabContent gets status, and RecentStoresTabContent gets stores. Kotlin matches named arguments strictly, so each of these is a compile error. I could add the old names back as parameters or overloads on the callees. That would leave two spellings for the same thing, and other callers probably already use the new names. So I am updating this call site only: tabOptions, selectedSearchTab and onSelectSearchTab for the tab bar; dispatch and expandEffect for the resolution wrapper; loadingStatus and recentStores for the two tab contents.

This is a renaming only, so every value passed stays as it is. The tab selector stays the remembered lambda that dispatches LocationsEvent.OnSelectSearchTab. The resolution callback stays remembered on dispatch and wraps events in LocationsEvent.OnLocationResolutionEvent. The expand lambda still runs a LaunchedEffect keyed on availabilityState, so each new state cancels any pending wait. The first two positional arguments to LocationServiceResolution and its trailing content lambda stay untouched. I still need to check that the positional order still lines up with the callee. The main check is that the module compiles. A UI test should confirm that tapping a tab dispatches the selection event and that the nearby and recent tabs still render state.filteredNearbyStores and state.recentStores.